The prize details screen shows its terms text in a web view, and the Russian text can come out garbled or cut short. Players need to read the prize conditions correctly, Cyrillic and any special characters included.

Today the prize info screen puts its terms into the txtPrizeInfo web view with plain loadData. That call treats the string as URL-style data. Non-ASCII text, and characters such as '%' or '#', are probably not decoded reliably unless everything is encoded first. That fits garbled or truncated Cyrillic. I would rather switch the screen to loadDataWithBaseURL with a text/html mime type and UTF-8 encoding than hand-encode the HTML myself. The string can then stay as it is, and the web view reads it as real markup. The base URL can be null.

Other places that load HTML into a web view probably need the same look. The MenusTest check on the prize screen also has to follow. It should read the shadow's last loadDataWithBaseURL data and still assert that the text ends with the exact Russian paragraph about playing Abrakadabra for the prize. That pins down that the text arrives unchanged through the new path.